In AccountSwitchDealViewModel, several for-each loops name their loop variable `observableList`. That is the same name as the field the loops iterate over, so inside each loop the name means one row, not the list. This makes the selection and confirmation logic hard to read and easy to break. The loop variables should get names that clearly mean a single row. Behaviour must not change.

The for-each loops in AccountSwitchDealViewModel declare `MultiItemViewModel observableList` while iterating over the field `observableList`. One such loop is in the method that, when the list is empty, opens the add-account page with from set to "2". Two more run back to back in a later method. Inside each body the local shadows the field, so `(RvAccountSwitchItemDealViewModel)observableList` casts one row and not the whole collection. That works, but a reader takes it for a cast of the list. Any edit in the loop body that meant to reach the field, such as clearing or adding, would silently act on the row instead.

I'll rename each loop variable to `item` and update the cast that follows. I won't qualify the field with `this.` and keep the name, because that leaves the shadowing in place for the next person. The other view models (AccountSwitchViewModel, DeliveryHistoryViewModel, PendingDeliveryViewModel, CollateralDocumentaryViewModel) have similar misleading names and are getting matching renames, so the naming stays consistent. Nothing changes at runtime: the same elements are cast and checked in the same order. Compilation plus the existing account-switch selection behaviour is the check that matters. No new test is needed beyond confirming that selecting and confirming an account still sends the same result.